The session-update coroutine queues its member action through a static helper on a class with the unclear name ContextElement, while related coroutines use other helpers of that name. The member action should be queued through the graph store's own transaction entry point, matching its sibling coroutines.

Right now UpdateSessionCoroutine first rethrows any failure passed in on resume, then hands a MemberActionInvoker built from manager, streamId, sessionId and 9 to ContextElement.launch on manager.graph, and returns Unit without looking at the result. The same pattern of going through a ContextElement helper shows up in SendParticipantsCoroutine and CallStateCoroutine, so I want all three to call transaction(false, ...) directly on their store or dao and drop the import.

The comment promises the coroutine never sees the action's outcome, so I still need to check that transaction with false keeps that fire-and-forget behaviour rather than blocking or running inline. The arguments to MemberActionInvoker stay the same. A test should pin that a resume carrying a failure throws before anything reaches graph. It should also pin that a normal resume hands exactly one MemberActionInvoker with those arguments to graph and returns Unit.